The hot-search indicator pager no longer builds against the current home fragment and tag model APIs. The fragment's hidden state is now read a different way, and the tag data class uses renamed fields for the icon resource, icon URL, keyword and selection flag. Bring this class back in line so the hot-search tags and the indicator visibility keep working.

The visibility update returns early while the home fragment is hidden, and it learns this through `homeFragment?.uiState?.hidden`. The tag list builder creates `TagVos` with `tagDownImgUrl`, `imgUrl`, `tagName` and `selected`. Those names no longer match what the fragment and `TagVos` expose, so this class is out of step with them. For the hidden check I switch to the fragment's own `isHidden`. That keeps the existing rule: a hidden home fragment leaves the indicator untouched and does not hide it. For the tags, the "hotSearchApp" entry passes the mipmap as `iconResId` and every other entry passes `icon()` as `iconUrl`. Both now use `keyWord` and `isSelected` with `index` unchanged. The first item is still the selected one.

The two `index == 0` branches for the app icon return the same mipmap. I leave that alone because it is not part of this alignment. I should still check that `isHidden` carries the same meaning `uiState.hidden` did, since lifecycle timing could differ. A test should pin down three things: the indicator stays untouched while the fragment is hidden, the app entry gets the resource icon and other entries get the URL, and only the first tag is selected.